The request classes disagree on basics. They import the navigator interface from different packages with different method names, and they call the shared request queue through different entry points. The gas-station lookup also hardcodes the sandbox API address. I want the API code to share one navigator contract and one queue. I also want the base API address to come from configuration, so that switching environments needs no code edits.

GasStationRequests builds the station-detail URL from a literal sandbox address plus "/poi/beta/gas-stations/" and the raw stationId. It enqueues through BasicAuth.INSTANCE.add. On an AuthFailureError it casts the context to app.navigation.FragmentNavigator and calls navigateToLogin. Sibling classes use BasicNavigator.onAuthRequired, BasicAuth.instance.enqueue, and three different resource packages. The hardcoded host is the real problem: it pins this one request to sandbox while everything else should follow configuration.

I'm moving every request class onto one contract. That means host.FragmentNavigator with showLogin, and app.network.BasicAuth.instance.add backed by the shared Volley queue. For this file the base address comes from context.getString(StringIds.paceApiUrl) out of the res package, and the same path is appended. The stationId stays unencoded, as the comment says. The error path is unchanged apart from the method name: auth failures still navigate, and other errors are only logged, so the view is not told. The cast still requires the hosting activity to implement the new interface, so each host activity probably needs a look. A test should check that the URL is the configured base plus the path and id, and that an auth failure calls showLogin.